The session provider spells out the account type and the basic and refresh auth token type strings as literals in several places, and treats error code 8 as a bare number when deciding that the server rejected the login data. If any of these values changes, or a literal is mistyped in one spot, tokens are stored and looked up under different keys, or account errors are reported as ordinary API errors. All of these values should come from the single definitions the app already has for them, so the provider stays consistent with the account and error code definitions.

Today the provider passes string literals to the account manager wherever it touches an auth token. The literal for the basic token appears when the session is cleared, when the current token is peeked, as the default type in the context-based obtainSession overload, when the cached token is invalidated before getAuthToken, when a new account is added, and when a fresh session token is stored with setAuthToken. The refresh token type and the account type each appear once as literals too. In the error handling path, the switch on errorCode compares against the number 8 and routes it to onAccountError, while every other code goes to the default branch.

The problem is duplication. The account class already defines these type strings as TOKEN_BASIC, TOKEN_REFRESH and ACCOUNT_TYPE, and the domain Error class defines INCORRECT_AUTHENTICATION_DATA. Any drift between a literal here and the authoritative definition breaks the pairing of setAuthToken and peekAuthToken, or turns a bad-credentials response into a generic API error. That failure is silent and hard to trace.

I will refer to the existing constants instead of adding new ones or a local helper, because those constants are the definitions the authenticator side probably uses as well. The error type needs its fully qualified name, com.zenbenex.cbline.domain.Error, since a plain Error in this file would resolve to java.lang.Error. The case label only compiles if INCORRECT_AUTHENTICATION_DATA is a compile-time constant int, so I need to confirm it is declared static final with a literal initializer. I also need to check that its value is 8. If it is not, the branch that reaches onAccountError changes meaning. Code that is not an account error would go to onAccountError, and real code-8 responses would fall to the default branch.

For the same reason, I have to confirm that AppAccount.TOKEN_BASIC, TOKEN_REFRESH and ACCOUNT_TYPE hold exactly the strings used here now. The literals carry a ru.nortevel package prefix while the error class lives under com.zenbenex, so I can't assume the values match. If they differ, tokens that existing installs have cached under the old type string would no longer be found by peekAuthToken after an update. That would force users to sign in again, which may or may not be acceptable. The control flow is otherwise untouched: clearing the session still peeks and then invalidates, obtainSession still invalidates the basic token before calling getAuthToken, and saveAccountName still runs before setAuthToken.

A test should cover four behaviours. A session token stored through the success path must be returned by the token getter for the same account name. Clearing the session must invalidate that same token. addAccount must be called with the account type the authenticator is registered for. An error response carrying the incorrect-authentication code must reach onAccountError, and other codes must reach the API error path.